The shared settings-screen base and its adapter listener are moving to clearer names. "builder", "setup", "SwitchAble" and a bare "data" field read badly, and the callbacks do not say whether they belong to normal or switchable rows. The bell doorbell settings screen still overrides the old names, so it will not compile against the renamed base. It needs to follow the new names. Its behaviour must not change: the same rows in the same order, with the same backgrounds, visibility and click handling. Other screens built on the same base will probably need the same update.

BellDeviceSettingActivity builds its rows in builderSettingItems. It fills the inherited list called data in a fixed order: voice or quick reply, IR night on the Apx39/Apz36 series only, do-not-disturb, power saving, atmosphere LED, doorbell LED, forced dismantle alert, and indoor device connection last. Every row except the last takes getItemBackground(data) and data.isNotEmpty(), and both are read before that row's add. So the first row gets the top background and false, and every later row gets the default background and true. The indoor connection row is pinned to R.drawable.bg_item_rectangle_bottom. setupAdapterHelper returns an anonymous SettingAdapter.SettingItemListener that overrides onGuideHelpClick, onSwitchAbleGuideHelpClick, onSwitchableReloadClick and onItemClick.

Once the base and the listener interface use the new names, each of those overrides fails to compile. The new names are buildSettingItems, the settingItems field, createAdapterHelper, onNormalGuideHelpClick, onSwitchableGuideHelpClick, onSwitchableItemClick and onNormalItemClick. Nothing in this activity's logic is wrong. It only has to track the renamed API. I'll rename in place: the method signatures, every read and add of the list, and the listener method names. The bodies stay exactly as they are.

I could have the base keep deprecated aliases, such as a data getter that forwards to settingItems or default methods under the old names. That would let this screen build unchanged. I'd rather not, because Kotlin overrides have to match by name. An old-name override would silently stop being called once the base dispatches through the new name, and the screen would go quiet with no error. Following the rename outright lets the compiler confirm every screen is wired to the new entry points.

The order is the main risk. The background and divider flag depend on whether the list is empty at the moment each row is built. Every getItemBackground and isNotEmpty call must therefore point at the same settingItems instance being filled, and nothing may be added before the voice row. settingItems = ArrayList() must stay the first statement. The IR night row stays inside the Apx39/Apz36 check, so irNightSetting is still only assigned there. Readers elsewhere must keep checking isInitialized. The atmosphere and doorbell LED rows still start hidden until fetchDpNodes reveals them. onSwitchableReloadClick becoming onSwitchableItemClick is a change of meaning, not just spelling. Its body logs and then acts on the tapped item, so I need to check that the adapter now calls it on the same tap it used to send to the reload callback. Otherwise the switch rows would react at a different moment. The TAG log line inside it still says "onNormalItemReloadClick". I'm leaving that text alone in this rename.

The other settings activities that extend BaseSettingItemsActivity, or implement SettingItemListener, need the same renames. I'll look through the project for them, since any one missed fails the build. This is part of a wider naming cleanup that also touches player and media code. It needs no further changes here.

For tests, I'd build the screen once as an Apx39 or Apz36 device and once as some other series. Each time I'd check the row count and order. The first row should have the top background with the divider flag false, the middle rows the default background with true, and the last row the bottom drawable. Both LED rows should start hidden. I'd also fire each renamed listener callback through the adapter and confirm it reaches this activity's handlers. That matters most for the normal-item click and the switchable-item click.